In the generated strand-resumable methods, the local variable that keeps the dispatch loop running is called `$param$`. The name suggests a function parameter, but the variable only decides whether the `while`/`switch` state machine runs another pass. That misleads anyone reading or debugging these methods. It should have a name that says it controls the loop, used the same way in every such method across the module.

Every resumable method in these classes sets up `$state$ = 0` next to a second int starting at 1. It then loops `while (x != 0)` and clears `x` to 0 at the top of each pass before the `switch ($state$)`. So the variable is purely a continue flag: a case that wants another pass sets it back to non-zero. On a yield the case falls through to `default` with the flag still 0, and `continue` ends the loop so the method returns. Calling it `$param$` hides that, and the comment at the yield path has to explain "`continue` sees $param$ at 0", which reads oddly. I'll rename it to `$loop$`. I'll keep the int type, the initial value of 1 and the `!= 0` test so the control flow stays exactly the same.

This is a rename only, so it has to be complete. That means the declaration, the `while` condition, the reset at the top of the loop, any assignment that restarts a pass, and the comment in the `default` branch. The same pattern appears in the websocket, websocket_caller and service_endpoint classes, including the variant whose loop body is wrapped in `try`, so all of them change together. A missed reference would fail to compile, which is the main check. Existing tests that drive a yield and resume should still pass unchanged.